Channel subscription writes can race. Saving a subscription and applying a server sync update to it can run at the same moment on different threads. When they do, a change can be lost, or the user's channel store can be left stale. Updates to subscriptions should apply one at a time.

Today saveSubscription saves the UserChannel and then reloads the current user's UserChannelStore. updateSubscription formats the channel_id, looks up the matching UserChannel in the store and changes its flags, such as clearing the upload flag once the server confirms it. Both are static and unguarded. If a sync callback probably runs updateSubscription while the UI thread calls saveSubscription, one can read the UserChannel from the store while the other is between save and reload. The first then works on a stale object, and its write overwrites the other's, or the reload loses it.

The simplest fix is to make both static methods synchronized, so they share the class lock and each read, save and reload runs as a unit. Finer locks per channel would add complexity for no clear gain. I still need to check whether other code writes UserChannel outside these helpers. I also need to confirm that updateSubscription does not call into something that waits on another thread holding a lock. A test should run both methods at once on the same channel and check that the final upload flag and the store stay consistent.